The check-in red packet activity builds against a library module's resource class, R2, and imports NewcomerConfig from a core module package. The screen now belongs to the app itself, and its config model is supplied by the SDK API package. The activity should resolve its layout and view IDs from the application's own generated resources and take NewcomerConfig from the SDK API package. That way it compiles and inflates correctly within the app, with no reliance on the old core module.

Right now CheckinRedPacketActivity imports app.core.module.R2 and app.core.module.model.NewcomerConfig. Every resource lookup goes through R2: setContentView uses R2.layout.activity_qfq_check_in_packet, findViewById(R2.id.tv_content) receives the spanned builder text, and findViewById(R2.id.iv_open) is used twice. One use attaches the click listener, and the other is the key that QfqFunctionUtil.throttle uses to fold a tap and the delayed auto-open into one request within 2000 ms. Since the screen now lives in the app, those references should point to the app's own generated class, com.scan.perfectscan.R, and NewcomerConfig should come from app.sdk.api.model.

I will swap the two imports and rename each R2 reference to R, leaving the identifiers themselves alone. The resources (activity_qfq_check_in_packet, iv_open, tv_content) probably still need a check that they exist under the same names in the app's resources. R2-style constants are mostly used where IDs must be compile-time constants, as in annotation processing, but nothing here needs that. Plain R works for setContentView and findViewById. The type name stays NewcomerConfig, so only the package changes. Whether the SDK model has the same fields as the old one should be checked wherever the activity reads the config.

The throttle keeps keying on the same iv_open view, so a click and the 1.5-second auto-open should still produce only one requestCheckin call. A test should launch the activity with a valid config and confirm that the layout inflates and tv_content shows the spanned text. It should then tap iv_open right before the auto-open fires and assert that only one check-in request goes out.